The view lookups that build the YouTube notice dialog, and similar required-view lookups elsewhere, fetch each child as a plain View and then cast it with a nullable `as` to the concrete widget type. That is noisy and hides the expected type behind a cast instead of stating it at the lookup. The lookups should say the widget type directly. Behaviour must not change: a missing required view still raises a NullPointerException that names its resource, and everything else works as it does today.

In CallbackHub, after inflating `dialog_youtube_notice`, the code checks for `adViewContainer`, `loadingImage`, `loadingAdTitle`, `loadingAdText` and `loadingAdButton`. Each one calls `ViewBindings.findChildViewById<View>` and then casts the result with `as CardView?`, `as ImageView?`, `as AppCompatTextView?` or `as AppCompatButton?`. A null result falls through to the elvis branch, which throws a NullPointerException whose message comes from `getResourceName` on a numeric ID. The comment says only the root and the button are kept, and the rest are presence checks.

`findChildViewById` is generic in its return type, so I can pass the concrete widget as the type argument and drop the cast. The variables keep the same types. The elvis-throw blocks, their messages and the numeric IDs stay exactly as they are. I won't rework this into a loop or a generated binding. The same pattern repeats across StatusAdapter, MultiRoleHandler, TabsClickListener, SwitchClickListener, ChatAdapter and probably more files, and a mechanical per-call substitution keeps every file easy to review.

One edge case. A nullable `as` throws ClassCastException when the view exists but has a different type. With the generic form, the failure probably moves to wherever the value is first used as that type, and a pure presence check may no longer fail at all. That is acceptable only if the layouts match. It is worth confirming that the XML types line up, especially `ImageFilterView` and `LottieAnimationView` in ChatAdapter. A test should inflate each layout and assert that the binding succeeds. It should also assert that removing one required view still throws and names that view.